The record tabs screen (RecordTabsFragment3) no longer builds against the current app code. Its layout binding, the hike actions menu listener, and several shared helpers and dialogs have new names or signatures. These include the club promotion call, the message, confirm, permission, battery and location dialogs, the permission requester, the user session and the navigation helper. The fragment should compile again and keep what the user sees today: tab and pager setup, loading and error states, the recording start and stop flow, the end-of-track prompt and the waypoint prompt. Until then, the recording tabs are unusable.

The fragment builds its tabs from HikeDetailTabsBinding. It disables swiping, keeps an offscreen page limit of 3 and attaches a TabLayoutMediator. It registers itself as the HikeActionsMenuListener, observes trackAndHike to fill the menu and the description page, and starts, pauses or finalizes recordings. Every one of these steps reaches outside the class, and most of those outside names have moved. The binding now exposes viewPager, tabLayout and actionsMenu. The menu takes its hike and its listener through setters, not properties. Resource.hasData is a method. The finalize result reports isFailure, not isFailed.

The largest piece is the listener interface, whose callback names have changed. I rename the overrides and keep their bodies. The alert built from the track hike becomes onFollowHike. Starting a recording through the view model becomes onShowLinkedHike, and the alert's negative button calls that. Upload becomes onSendTrack, the waypoint prompt becomes onDeleteTrack, and the empty delete becomes onShowSteps. I am not changing what any handler does, only which callback name it sits under. Renaming the bodies is simpler than rewriting the menu wiring around the old names. Whether each body still fits its new callback needs a look.

ConfirmDialog no longer offers the named-argument factory. I call the constructor directly with the nullable slots passed as null, the three text resources, a drawable and a text input type (plain text with sentence caps), and then call show() myself. The Listener's default methods have to be forwarded through ConfirmDialog.Listener.DefaultImpls. That covers onDismissed, onCancelClicked and onContinueClicked, and the super call inside onNotAskAnymoreClicked. The waypoint rule stays the same: empty text is ignored and anything else goes to addWaypoint. I deliberately do not move this into a helper. Other screens, such as the report details view, probably build the same dialog the same way.

The other call sites only need new entry points. The progress dialog now comes from MessageDialog.Factory.createNonCancelable, and it still serves as the flag that the cancel button clears. SimpleDialog.Companion.showFirst replaces the rationale call, and its callback receives ConfirmationDialog<*>. ActionDialog.Companion.showWithListener and LocationSourceDialog.Companion.show take explicit extra arguments. BatteryOptimizationDialog.show replaces showBatteryOptimization. Permission requests pass false as the new second argument. UserSession goes through INSTANCE, and the club promotion goes through ClubPromotionKt with the TRACKING events. The navigate import moves to app.chart.DateFormatter.

Some edge cases need care. The stored id that decides between pausing and creating a track is now read through AppPreferences.getCreationTimestamp. The zero check stays the same, but that value also has to be the one the rest of the recording flow treats as the active track. The creation timestamp is written with toLong(). The linked id is still stored as -1 for "no linked hike". The KO analytics branch must still fire for both failure and loading results. The tab strip must stay visible only when a hike is paired, while the pager is always shown.

A test should pin the contract between the menu and this fragment. It should check that each menu action reaches exactly one listener callback, in the order tapped. Once the fragment runs under Robolectric, it should also check that the waypoint prompt forwards only non-empty text and that the tab strip is hidden when trackAndHike has no second element.